Turning on the debugSkeletonSync gamerule currently does nothing for our humanoid mobs: their regular sync goes out, but the client never receives their bone skeleton, so the debug skeleton view stays empty unless someone triggers it by hand. Mobs should send their skeleton along with every sync while the rule is on. Separately, the weapon stats that other code reads from a mob can go stale or stay empty after it changes weapons or its cache is reset. Both need to be reliable for debugging combat.

The sync routine in AbstractHumanoidEntity walks its work and returns without ever consulting the gamerule, even though the class already has sendDebugSkeleton and imports DebugSkeletonPacket. The most direct fix is a check at the end of that routine: read the server level's game rules and, if the DEBUG_SKELETON_SYNC boolean from GameruleRegistry is set, call sendDebugSkeleton. Checking per sync rather than caching the value means flipping the rule takes effect on the next sync without a restart. Sending every sync is heavy, but only while the rule is on; I still need to look at how sendDebugSkeleton chooses recipients and confirm the rule defaults to off.

The stats problem comes from two fields. The getter fills cachedStats from WeaponStats.fromEntity when the held items differ from the stored copies, but cachedWeaponStats, which other code probably reads, is never written there. So it stays null or keeps an old weapon's values. Rather than removing one field and changing every reader, I assign both in the same statement when recomputing and clear both in resetWeaponCache. That way they cannot drift apart. Tests should pin down three things. With the rule on, a sync emits a skeleton packet, and with it off none is sent. After a main-hand swap, cachedWeaponStats matches freshly computed stats. After resetWeaponCache, both fields are null until the next read.